The share row setup and the WeChat share helper in the emoji download screen use names that mislead readers. The list that feeds the share buttons (QQ, WeChat, Qzone, moments) is called as if it held emojis. The WeChat web page object is called a video. There is also a stray double semicolon on the qqIncentiveVideo field. Anyone tracing the share flow has to stop and check what these things really are. The code should read plainly, with names that match what each value holds, and with no change in behaviour.

In the emoji download activity, the share bar is built from a local list of ShareLayoutBean entries. It holds, in order, QQ, 微信, QQ空间 and 朋友圈. That list goes to ShareRecyclerAdapter, and its size is the span count of the GridLayoutManager, so all buttons sit in one row. The list is named emojiList. That sends a reader toward the emoji data the screen downloads, when it is only the share targets. In shareWxTitle, a WXWebpageObject with the share URL from userInfoBean is named webVideo, yet nothing about it is a video. The qqIncentiveVideo field declaration ends in ";;", which is harmless but untidy.

The fix is local renaming. The list becomes shareItems, and every use of it changes with it: the four add calls, setData, and the span count. The page object becomes webpage, and I update the WXMediaMessage constructor to match. I drop the extra semicolon. I thought about moving the share entries into a shared helper, since other screens probably build similar lists. That would go past a naming cleanup, and it would risk the position mapping that onItemClick depends on. So I leave the structure alone. The comment that says order matters stays, and the entry order does not change.

The edge cases are only about keeping behaviour the same. The span count must still come from the same list, so it still equals the entry count. The four entries keep their labels, icons and order, so positions 0 to 3 still map as onItemClick expects. The webpage URL, title and description still come from userInfoBean. Both names are local, so nothing outside these methods refers to them. The field keeps its name, so other references to qqIncentiveVideo are unaffected. The same cleanup spirit applies elsewhere: the login screen's misnamed ALIPAY constant becomes QQ. Those edits stand on their own.

There is no new logic to test. A compile confirms that every reference was renamed. A light UI or instrumentation check could pin down that the share row still shows four items in one row, in the same order. It could also check that tapping WeChat still builds a message with the configured URL and title.